Setting the Lottie component's repeat_mode attribute to "infinite" does not make the animation loop forever. It gets passed where a repeat mode belongs, which is not a valid mode. Authors expect "infinite" to loop the animation endlessly, restarting from the beginning each time.

Right now lottieRepeatMode maps "infinite" to LottieDrawable.INFINITE and assigns that to lottieView.repeatMode. INFINITE is a repeat-count sentinel, not a repeat mode. The view's mode only really understands RESTART and REVERSE, so "infinite" ends up with an undefined mode. The repeat count is also never raised, which probably means the animation just plays once. The root cause is that two separate Lottie concepts, how to repeat and how many times, are squeezed into one attribute value.

My fix keeps the single repeat_mode attribute so existing layouts keep working. "infinite" will map to RESTART as the mode. In the repeat_mode block I then set lottieView.repeatCount to LottieDrawable.INFINITE whenever the value is "infinite". I'm not adding a separate repeat_count attribute here, because that would change the DSL surface. "restart", "reverse" and unknown strings behave as before. They leave repeatCount untouched, so a separate count setting elsewhere, if there is one, still applies.

A test should check two things for "infinite": repeatMode comes out as RESTART and repeatCount as INFINITE. It should also check that "reverse" still gives REVERSE and leaves the count alone.